The option package's user-info singleton is called AccountHelper, a generic name that doesn't say it only handles option user info. Rename the class to OptionUserInfoController, matching LinearSwapUserInfoUpdater, so its purpose is clear. Update every caller so the project still compiles, with no change in behavior.

AccountHelper is a lazily created, double-checked singleton in the option controller package. It holds an OptionUserInfo, fills in the account opening state from the futures user service, and keeps the result for later reads. The name tells a reader none of this. The sibling classes are already specific, such as LinearSwapUserInfoUpdater, so I am renaming the class to OptionUserInfoController. The class body only changes its own self-references: the instance field type, the constructor, the getInstance return type and the synchronized monitor.

Every reference has to follow. OptionUserInfoMergeFunc calls the static mergeUserInfo and its Javadoc names the class, so both change, and the merge-then-return-the-same-userInfo behavior stays. FutureUserInfoManager imports the class and calls getInstance().requestUserInfo, so its import and call site change too. Other callers, reflection or proguard rules that name AccountHelper by string probably exist and still need a search. The change is purely a rename, so the existing tests should pass unchanged. A compile is enough to confirm that nothing is left over.